The reveal-clue test in GameTest drains the server's remaining reveal clues with a fixed four requests, no matter how many the test has already spent. It only reaches zero by coincidence. It also never checks that the word chooser leaves out a word that is already solved. I want the drain to match the actual remaining count, and I want the test to confirm the solved word is hidden from the chooser.

Earlier in the test I already assert that get-user-clues.php reports 5 - used reveal clues and that the app records used clues for level 201. Even so, the loop then posts use-reveal-clue.php exactly four times. That only empties the balance when used happens to be 1. If the earlier steps change, the "no clues" dialog assertion breaks, or it passes for the wrong reason. I am changing the loop bound to 5 - used so the balance always reaches zero, in step with the value the test already asserts.

useClue opens the chooser, clicks a word button and settles, but it discards the chooser view. A caller therefore cannot inspect which word buttons were offered. Rather than re-query the root layout's last child in the test, I will have useClue return the chooser view. Existing callers can ignore the return value. Then I can assert that wordChooser_word2Container is GONE, since that is the solved word at this point. Clicking word 1 should still lead to the no-clues AlertDialog and a clue count of "0", and those assertions stay unchanged.